The game class that the vine pull attack spawns has been renamed in the engine package, and its script binder still points at the old name. The binder no longer compiles, and scripts can no longer create, inspect or extend that object. The binder should follow the renamed class so vine pull keeps working from script exactly as before: same constructor arguments, same field and method indices, same fallback behaviour. The binder's own name and the script-facing adapter name should stay as they are, so nothing that registers or refers to them breaks.

Today VinePullEntityBinder extends RevoClassBinder<VinePullEntity>. It imports com.drasavo.endcycle.VinePullEntity and passes VinePullEntity.class to super with the CLASS category and "GameScreenObject" as parent. Its set, get, create and callMethod are all typed on that class, and its inner VinePullEntityAdapter subclasses it. The engine class now lives under the name VinePullVine, so every one of those references is dangling. This is part of a wider sweep: ReboundObjectBinder is being moved onto OrbitingHitbox and CharacterButtonBinder onto CharacterChangeButton in the same way.

The fix is only a retargeting. I point the import, the generic type argument, the class literal passed to super, the parameter types of set, get and callMethod, the return type and constructor call in create, and the adapter's superclass at VinePullVine. The binder and adapter class names stay VinePullEntityBinder and VinePullEntityAdapter. I could rename them to match, but they are probably referenced from a registration list and possibly from generated naming elsewhere. Renaming them would widen the change without any behavioural benefit, so that still needs a separate look if anyone wants it. The adapter's javadoc still says it serves script classes extending VinePullEntity. I leave that text alone because the script-visible naming may well still be that.

Behaviour must not move. The field switch in set has no case for index 2 (region) or 3 (entityList), and it ignores indices outside 0..17. get boxes primitives and returns null out of range. create only answers constructor 0 and returns null otherwise. Its numeric arguments go through Number, so 2.9 for panels narrows to 2. inverted is cast straight to Boolean, so a null there still throws. callMethod distinguishes the three playSound overloads purely by index (7, 8, 9) and returns null outside 0..28 and for void methods. None of this depends on the class name, and the indices, descriptors and casts stay exactly as written.

The risky assumption is that VinePullVine kept the same constructor signature: BattleEntity, int, int, float, float, int, float, boolean, AilmentInflict, VinePullResponse. It must also keep the same public fields and methods that the switches touch. If the rename carried any signature change, the compiler will tell me. A silent reordering of same-typed parameters would not be caught, though, so I should check the engine class's constructor against the descriptor order. The shared method descriptors reused from other binders also have to keep matching the methods invoked here.

Beyond this binder, any code that still names VinePullEntity needs to follow the rename. That includes the attack that spawns the vine, other binders and the binder registry. The new MethodReferenceExpression in the revo language package is unrelated to this retargeting, and I don't expect it to interact with it.

A test should construct through create(0, ...) with boxed numbers, including a fractional panels value, and assert that the result is a VinePullVine with the narrowed values. It should check that create with any other index gives null. A get/set round trip on a primitive field should return the boxed value, while a write to index 2 or 3 should leave the object unchanged. Finally, it should confirm that the adapter produced for a script subclass is an instance of VinePullVine, so overrides still dispatch through the same indices.